Fetching a download's stream info is chained through a wrapper type whose methods carry one-letter names (`b`, `a`, `O0`, `u0`, `M`). What each call does is unclear. The stream lookup should read and behave as a plain RxJava `Single`: subscribe on the io scheduler, observe on the main thread, then subscribe.

Today `fetchStreamUrl` takes what `ExtractorHelper.getStreamInfo` returns and calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. These names say nothing, and the type behind them is an `e0` wrapper around a `Single` built with `fromCallable`. I am changing `ExtractorHelper.getStreamInfo` and `ExceptionUtils.getStreamInfo` to return the `Single` directly. After that, the one-letter methods no longer exist on the return type. Every caller has to move to `subscribeOn`, `observeOn` and `subscribe`. I could keep the wrapper and give its methods real names, but then a thin duplicate of the RxJava API would stay around for no reason.

The other callers move with it. `DownloadListFragment` and `DownloadPageActivity` make the same three-call chain. `PlayQueueItem` stores and returns a `Single<StreamInfo>` and uses `Single.just` and `doOnError`. Callers of `PlayQueueItem.getStream()` elsewhere probably still chain the old names and need a look. Scheduling does not change: work runs on io and the consumer runs on the main thread. A test should check that the consumer in `fetchStreamUrl` receives the `StreamInfo` on the main thread.